The player controls code is hard to follow because several shared types carry names that say nothing true about what they do. The object holding the two focus requesters handed to the audio control row is called an "elevation" value, though it is also used as a list saver and elsewhere. The spacing-and-alignment setting for the control and status rows has an unrelated name. The cached subtitle and stop icons sit in anonymous "Defaults" holders. Please give these types names that match their roles everywhere they are used, with no change in behaviour.

Today AudioControls takes its fabColors parameter as an ElevationValue. ParticipantAvatar builds that value as new ElevationValue(resolved, sameColor, (byte)6), which is two FocusRequesters plus a byte tag, and passes it through AvatarContent into the row. Nothing here has to do with elevation. The same type also shows up as DragState.SAVER, built by JsonUtils.listSaver, and as new ElevationValue((byte)7) in Wrapper. So it is probably a general two-slot holder whose byte picks a variant. The name steers any reader toward shadow or surface depth, which is wrong, and that is the whole problem.

The row layout has the same issue. AudioControls and StatusLabel both build new HdParams(gap, true, new Check((byte)1)) and pass it to RowLayout.rowMeasurePolicy next to a vertical alignment. The gap is 8.0f in the control row and 6.0f in the status label. That makes it a spaced-by arrangement with an alignment inside, and neither HdParams nor Check says so. The icons are similar. showSubtitlesIcon lives on Defaults2, and the lazily built "Filled.Stop" vector is cached in Defaults3.stopIcon. Those holder names tell me nothing about which icon lives where.

I'm choosing a plain rename over adding new wrapper types or adapters. Every use site already passes these objects straight through, so a second type would only mean conversions and two names for one thing. The new names are ValuePair for the holder, SpacedAligned and SpacedByAlignment for the arrangement and its inner alignment, and ClosedCaptionKt and StopKt for the icon holders. In SignalingLoop the collector built around the pair is currently called Action. Judging from launchElevation, it collects a state flow into that value, so I'll call it LastValueCollector. I'm leaving the parameter names fabColors and baseElevation and the method name launchElevation alone for now. They are misleading too, but this pass is about the types.

The rename must not touch the arguments. The byte tags (6 and 7 on the pair, 1 on the alignment) probably choose behaviour inside a shared class, so they move over unchanged. The gap values and the true flag stay as they are. The stop icon cache reads the field, builds the icon when it is null, and then writes it back. Both the read and the write have to point at the same holder, or the icon would be rebuilt on every recomposition. The Composer group keys and changed-flag arithmetic in AudioControls stay as they are.

Outside this file, AudioControlsUpdate and AvatarContent store the pair as focusRequesters in their fields and constructors, so their types must follow. That includes AvatarContent's private constructor. Wrapper's case 5, DragState.SAVER and SignalingLoop.launchElevation also need updating. Other references to these types probably exist in files I haven't opened yet. I'll search the whole project for every use of the old names so nothing is left pointing at a class that no longer exists.

For tests, the main check is that the project compiles and the behaviour is identical. A UI test should confirm the control row still spaces its items by 8 and the status label by 6. It should also confirm that first focus goes to the avatar when there is a talk link and to the control row when there isn't. A small unit check should confirm the stop icon is built once and then reused from its cache. The subtitle-show button should still get its icon from the renamed holder.